The merchant center job test (job 26) is fragile and tangled with other test classes. It borrows its click, row and start helpers from the commission job test and drives Robolectric's shadows and main looper itself. Other job tests do the same thing in their own slightly different ways. It also races the screens it exercises. It can press the withdrawal button before the member's data has arrived. It reads the goods-payment balance before it has loaded. It opens whatever activity was started next without checking that it is the QR screen. The flow should be described with the same shared vocabulary as the other job tests, should wait for what it asserts, and should pass reliably.

Today the test reaches into CommissionJobTest for click, row and start, and calls shadowOf itself. It opens each follow-on screen with start(shadowOf(center).getNextStartedActivity()) and advances the main looper by two seconds with a Duration before reading the balance list. The other job tests each carry their own copies of the same ideas. CartOrderPayJobTest has next, row and text. CarHouseJobTest has row overloads. PointsCoinsWelfareJobTest has next and settle, and CarHouseJobTest imports them from it. Those copies are being pulled out of their classes, probably into JobTestBase, so this test has to stop importing from a sibling and use the shared helpers through inheritance. I still need to check that the base ends up offering the row overload that takes a RecyclerView and an index, since that is how this test calls it.

The race I care most about is in the withdrawal step. The cash withdrawal screen checks the pay password itself, but only after the member's data has come back from its request. If the test selects the card, enters 500 and clicks act_login_btn straight away, typePayPassword may find no pad. It may also act on a state the screen was not yet in. So I let the screen's requests settle before clicking, both in the happy path and in the negative test, where the amount becomes 200 and the password is 111111. A short settle fits here better than awaiting a visible condition, because nothing visible changes when the member data arrives.

For the balance screen, the old code waited for one row in the records adapter and then asserted "1500.00" in srotr_moneny as a separate step. The two values come from separate loads, so the text can still be stale when the row appears. I fold the balance check into the same await, so the test waits until both the single record and "1500.00" are present. Then it checks the row text "提现到建设银行(5678)". The fixed idle before the list also becomes the shared after-delay helper rather than a hand-rolled looper call. That keeps the meaning, letting the list's refresh delay pass, without repeating Duration in every class.

For the points transfer, the old code polled peekNextStartedActivity until something appeared, then built whatever it was. Using the typed next with ActQRcode.class asserts that the started component really is the QR screen before building it. That makes a wrong navigation fail loudly instead of surfacing as a confusing missing view. It probably waits for the start as well, as the CarHouse test now relies on. I want to confirm that before I drop the explicit await.

I could instead keep importing from CommissionJobTest and only add the waits. But that leaves each test depending on another test class's statics, and those classes are already losing their helpers. Consolidating in the base is the direction the other classes are taking, so this class should follow.

After the edit, the Looper, Duration, shadowOf and CommissionJobTest imports are no longer needed, and ActQRcode must be imported. The test should still pin down the same outcomes as before. The store center first shows 800 and 2000.00. The withdrawal finishes its screen. The balance reads 1500.00 with one withdrawal record. The QR code is 32 characters. A fresh store center shows 700 and 1500.00. The negative test still sees "只能是100的整数!" and "支付密码错误".